The user dating list in TrystUserFragment can crash when the server response cannot be parsed into dating items. A missing, empty or malformed payload makes the list null. The screen should treat that case as an empty page and keep working instead of failing.

In the event handler, when a page of results arrives, the fragment clears the adapter if needed. It then calls JsonUtils.parseArray on e.getVal() with DatingItem.class and passes the result straight to adapter.addDating. After that it advances pageIndex and checks whether the page is short, under 20 items, to end loading. parseArray probably returns null when the value is empty or not a valid array. In that case addDating, and probably the size check after it, would hit a null list and throw.

The smallest fix is to replace a null result with an empty ArrayList<DatingItem> right after parsing, which needs the java.util.ArrayList import. Everything downstream then sees an ordinary empty page. The page-size check should treat it as the last page and stop loading. I prefer this to adding null guards in addDating or around each use, because it fixes the issue once, at the source. A test should feed a null or unparseable value and check that the handler does not throw, that the adapter's data is unchanged or cleared as usual, and that loading ends.